The create-session request passes the HTTP method to the request helper as the bare literal 11. Nobody reading the call can tell what that number means, and the same literal turns up at other call sites. The calls should say plainly that they make a POST, with no change in behaviour.

Right now doInBackground in CreateSessionAsyncTask calls AndroidUtil.doRequest with the URL and the body from getCreateSessionPostBody, plus the integer 11 as the method argument. It does this in both branches, the foundation URL and the non-foundation one. The 11 is a magic number. It probably means POST inside doRequest, but the call site gives no hint of that. The InitializeApp request in MainActivity passes the same 11. I want one named constant on AndroidUtil, METHOD_POST, so every caller points to the same meaning and a typo in the number can't quietly pick the wrong method. I am not switching to an enum because that would change the signature of doRequest and every caller.

The constant has to equal exactly the value doRequest already expects, 11, or the requests change behaviour. I still need to check what doRequest does with that argument and whether other literal method codes are passed elsewhere. This work also includes naming cleanups in UtilPlugin and MainActivity. A test should confirm that create-session still sends a POST to the right URL in both branches.